GlobalPlayBitmapTarget, which paints a loaded image onto a GlobalPlay or tints an AudioActivity's background, is built on an unclear in-project base class, SizedTarget. It converts drawables to bitmaps through a helper with an unclear name, androidx.work.impl.v_2.v. The class should instead plug directly into Glide's standard target contract and use the standard drawable-to-bitmap conversion. Then it stays readable, builds against the real libraries and behaves the same for every kind. Related adapters and lookups are moving to the same library types.

Today the target extends SizedTarget and overrides a one-argument onResourceReady(Object) and onLoadCleared(Drawable). Kinds 0 and 1 cast the result to Drawable and turn it into a Bitmap through androidx.work.impl.v_2.v. Kind 0 also sets hidePlayIcon on the GlobalPlay, and kind 1 calls invalidate. Neither the base class nor the helper says what it is. So the class is hard to reason about and tied to pieces that the rest of the project is moving away from. RankAdapter, for example, is becoming a plain GridLayoutManager.SpanSizeLookup.

I'll make the class generic as GlobalPlayBitmapTarget<T> extending Glide's CustomTarget<T>. I'm not subclassing something project-specific again, because CustomTarget already supplies sizing and request handling. The override then becomes onResourceReady(T, Transition<? super T>) with the nullability annotations. onLoadCleared(@Nullable Drawable) stays empty. For the conversion I'll call DrawableKt.toBitmap(drawable, 0, 0, null) from core-ktx. The zero width and height probably mean the drawable's intrinsic size, and the null config probably means the default; that default is worth checking. Keeping T generic lets callers pass whatever resource type they load. The Drawable cast in kinds 0 and 1 is unchanged, so those kinds still throw at runtime if given a non-Drawable.

Every call site that builds this target, and any code that treated it as SizedTarget, needs checking and probably needs a type argument. A test should load a Drawable for kinds 0 and 1. It should confirm that the GlobalPlay gets a bitmap and that kind 0 sets hidePlayIcon. It should also check that other kinds still colour the AudioActivity background.